The account-removal callbacks in AdApi use terse names like `r` and `re`. In the error branch, `re` is a JSONObject. Elsewhere it is the response string. This makes the flow hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

In the account-removal path, `removeAccount().subscribe` takes a success lambda with parameter `r`. It dismisses `mDialog`, stores `r.get().toString()` in a local `re`, and passes that to `handler.complete`. The error lambda also declares a local `re`, but there it is a JSONObject with `code` -1 and `message` "net error". That object is serialized and sent to the page, and the dialog stays open. One short name for two unrelated things is what makes this confusing.

I'll rename `r` to `response` and pass `response.get().toString()` straight to `handler.complete`, dropping the throwaway local. The error JSON becomes `result`. I'm not touching the `userID` logic, the dialog dismissal, or the payload keys and values. The Kotlin `goLogin` gets the same kind of rename, `i` becoming `loginType`, and its doc comment is updated to match. A test should confirm the success path completes with the response's string form and the error path still sends `{"code":-1,"message":"net error"}`.